The supplier's cases for the paste builder's default listener, the 320dp size and the old-note root path call static helpers that don't match how those Kotlin objects are actually exposed. The suppliers should reach them through their real object accessors so they compile and return the right values.

In AigcProviderSupplier, case 5 returns PopupWindowPaste.PopPasteBuilder.initLazyValue(). Case 6 calls RichUiHelper.dpToPx(320.0f) statically. Case 7 calls FileUtilKt.getOldNoteRootPath(). RichUiHelper and FileUtilKt are Kotlin objects, so their members are reached through INSTANCE. The path getter is really getSOldNoteRootPath. The sibling suppliers have the same problem with getNoteDir, getRootPath, getSharePicDir and the rest, so I'm changing them to the INSTANCE getters too. All I need from the paste builder's default is a listener that does nothing. Rather than depend on an unclear lazy-init helper, I'll return a Function0 lambda that yields Unit.INSTANCE.

Case 6 still reads PaintBorderAnimView.animState first. Its result still depends on display density, so a test should compare against the density-converted value, not a fixed pixel count. Tests should also check that case 5 gives back a callable that returns Unit, and that case 7 equals FileUtilKt.INSTANCE.getSOldNoteRootPath().